The ad listeners, including the one on the settings screen, subclass an opaque base class, `d.h.b.a.a.b_2`, and override callbacks named `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should extend the Google Mobile Ads `AdListener` and use its real callback names, so the code is readable and maintainable.

SettingsAdLoadedListener extends b_2 and overrides three methods. The only one with a body is `a()`, which makes `giftImage` visible and calls `Settings_Activity.loadGiftAd`. `a(int errorCode)` and `d()` are empty. The other listeners in the project follow the same pattern, and their comments describe what `a()` does (finishing the screen or reloading ads) without naming it as the close callback, so the mapping is: `a()` is onAdClosed, `a(int)` is onAdFailedToLoad, and `d()` is onAdLoaded. I'm switching the superclass to `com.google.android.gms.ads.AdListener`, dropping the b_2 import, and renaming the three methods to match. The bodies stay the same.

The same change has to go through every sibling listener: Merge, Backup, Restore, Main, Remove, NumberbasedClose and PrivacyPolicyCallback. Otherwise, b_2 subclasses and AdListener subclasses end up mixed. I should also check whether anything calls these methods by their old names directly. If the renamed methods don't actually override AdListener's, they will silently stop firing. A test should confirm that closing the ad still shows the gift image and triggers the next load.